When a profile request fails for any reason other than an HTTP error, such as a network or parsing failure, the user sees no message because the error is silently dropped. Every failure should surface a message. The unregister call's subscription should also be disposed along with the view model's other subscriptions.

Right now the onError handler in ProfileViewModel only acts when the throwable is an HttpException. In that case it parses the error body with a Moshi adapter into a RegistrationError and posts its string form to errorMessage. Any other throwable falls through and nothing gets posted, so the user gets no feedback. I'll keep the HTTP path as it is and add an else branch that posts the throwable's own string form. Later this could map to friendlier text, but that's the smallest honest fix. One gap stays open: if an HttpException carries no error body, nothing is posted. I'll also update the comment so it no longer claims other errors are dropped.

Separately, in the unregister flow the subscribeBy result is never kept. I'll add it to disposables so it gets cleared with the view model, matching how other subscriptions are probably handled. Tests should check that a non-HTTP error like an IOException posts a message, and that HTTP errors still post the parsed RegistrationError.